In the purchase popup with the quantity stepper, the total price shown when you tap minus or plus is the raw double product of unit price and quantity. It can show floating-point noise or an inconsistent number of decimals, for example long fractional tails. The total should be shown as a properly formatted money amount, consistent with how prices look elsewhere in the app.

Right now, both stepper branches in CommodityPopWindowSp do the same thing. They update commondityCount, set the `change` text, and then build the total by concatenating "￥ " with `pricemoney * Integer.valueOf(commondityCount).intValue()`. Because pricemoney is a double, string concatenation prints the double's default toString. That gives artifacts like 0.30000000000000004 or a trailing ".0". The cause is simply formatting of a double, not the arithmetic path itself.

The sibling CommodityPopWindow is moving its price displays onto a shared money formatter in the project's Utils class, Utils.getFormatMoney. I'll route both the decrement and increment branches through that same helper, and import Utils. I prefer this to an ad hoc String.format or BigDecimal here because it keeps both popups formatting identically. I'm leaving the "￥ " prefix and the quantity bounds checks as they are. The exact formatting rules of getFormatMoney still need a look, for example how it rounds and whether it pads two decimals. Whether the initial price shown when this popup opens should also be formatted needs checking too. A test should step the quantity with a fractional unit price, such as 0.1 × 3, and assert that the displayed total is the cleanly formatted value.